The checkbox toggle in the distribution and potential-customer adapters is hard to read. ShowCheckBox breaks Java naming conventions, takes a vague `number`, and compares it against bare 8 and 0. Callers and readers should see the meaning plainly, with behaviour unchanged.

In DistributionAdapter, ShowCheckBox(int number) walks checkBoxeslist and hides every box when number is 8 and shows them when it is 0. Any other value does nothing. Those literals are the values of View.GONE and View.VISIBLE, and callers such as the activity already pass those constants. So the magic numbers only hide the intent. The capitalised method name also reads like a type. I am renaming the method to showCheckBox, calling the parameter visibility, and comparing against View.GONE and View.VISIBLE directly. Mapping the argument straight onto setVisibility would be shorter, but it would change what happens for other values such as View.INVISIBLE, which are ignored today. I keep the two explicit branches.

The same rename has to reach PotentialAdapter and PotentialAdapterTwo, including their stored state field, plus the fragment's showCheckBox and the activity's calls. Remaining callers still need a look. A test should pin down that GONE hides, VISIBLE shows, and INVISIBLE leaves the boxes untouched.